When the clan-friend details screen opens for someone whose details never loaded, tapping its bottom action or the home-page link should do nothing. At the moment no test guards this, so a later change could start navigating with empty data unnoticed.

In the clan-friend jobs tests, the details-screen tests first register an answer for "clanfriends/persondetail" with StandIn before they launch ZongqinDetailsActivity. No test opens the screen without that answer, so nothing covers the case where loading fails. In that case the click handlers on R.id.tv_bottom and R.id.rl_hehome probably have no loaded person to act on. If either one starts an activity anyway, the user lands somewhere broken.

I'll write a test that builds the activity with other_uid "41" and type 1, leaves persondetail unanswered, and calls StandIn.idle() so any pending request settles. It then clicks both views and asserts that getNextStartedActivity() on the shadow returns null. Checking both clicks with a single assertion is enough, because either one starting an activity would make it fail. This is test-only work. If it fails, the handlers in the activity need a guard, and I'll need to look at how they read the loaded details.